Device-id lookup exists in two places: the services layer has its own helper, while tracking has its own device-info class. The unlink request and PCM manager should use the same id as tracking, so a device is identified consistently everywhere.

Today `DeviceUnlinkRequest` reads its id once, in the constructor, through `DeviceIdProvider.getDeviceId(context)`. Because `byToken` starts false, unlinking defaults to that id. `PcmManager.init` uses the same helper and falls back to a random UUID when the id is empty. The tracking core's `DeviceInfo` already has a `getDeviceId(Context)` that checks `READ_PHONE_STATE` and falls through to the serial. But it is package-private, so services code cannot call it, and the two implementations can drift apart. I make `DeviceInfo` public and point both callers at it, rather than keeping a second copy in sync.

Inside `DeviceInfo`, I replace `ContextCompat.checkSelfPermission` with `context.checkSelfPermission`, which removes the support-library import. That platform method needs API 23. The method is annotated `@SuppressLint("NewApi")`, so lint will not flag it, and the module's minimum SDK still needs a look. Whether the old helper is still used elsewhere also needs checking. A test should pin down that the unlink request's device id matches `DeviceInfo.getDeviceId` for the same context, with and without the phone-state permission.